The servlets are moving to a single request-map way of calling handlers, but the XML-capable handlers only answer through their String methods or the inherited JSON ones. An XML request arriving by that path would miss the XML handling. Through the map path, XML requests should still reach the XML logic, with the reply text under "responseString". Any other request should keep the JSON behaviour under "responseJSON", so both kinds of client keep working.

Today XMLRestHandler offers handleGET, handlePOST, handlePUT and handleDELETE overloads that take a HashMap<String, Object> and return a String, each logging Entry and Exit. It inherits the JSONObject-based methods from RestHandler. RestHandler is gaining a Map-in, Map-out form of the handle methods, with the reply held under RestConstants.RESPONSE_JSON, and the servlets are to call that form. As it stands, an XML handler reached that way probably goes straight to the JSON path and never runs its String methods.

I will override the four Map-form handle methods once in XMLRestHandler rather than in each XML subclass. I also prefer this to making every servlet inspect the content type itself. Each override asks RestHandlerHelper.isXMLContentType(request). If it is true, it calls the matching String method and wraps the text in a fresh map under RestConstants.RESPONSE_STRING. Otherwise it defers to super. The throws clauses follow the existing methods: GET and PUT declare DataAccessException and SQLException, while POST and DELETE declare neither.

One subtle point is overload resolution. The inner call casts the inputs to HashMap<String, Object>, so Java should pick the more specific String overload and not re-enter the Map override. If it did re-enter, it would recurse without end, so this needs care. The cast also assumes the servlets pass a HashMap, or a JSONObject, which is a HashMap. Any other Map type would fail with a ClassCastException, and the callers still need a look. Tests should check three things. An XML GET, POST, PUT or DELETE must return a map whose "responseString" equals the String method's result. A non-XML request must return whatever the super method produces. No call may loop.